The permission checks and the two support-email builders in MainActivity are harder to read than they should be. Both overlay checks wrap a boolean in a "condition ? false : true" ternary, which makes a reader negate it in their head to see when permission counts as granted. The email code spells out android.content.Intent for every action and extra, even though the same methods already use the short Intent name. The code should read plainly, with no change in behaviour: the same permission outcome on every Android version, and the same email intents.

Today verifyShowOnOtherPermission sets hasPermission to true when the control button is off, or when a parenthesised ternary yields true. That ternary returns false only when the SDK is at least M and Settings.canDrawOverlays is false; otherwise it returns true. The result branch for PERMISSIONS_REQUEST_DRAW_OVER_OTHER_APPS uses the same ternary without the button part. The comment near the first already describes the intended rule in positive terms: granted when below M or when overlays are allowed. The code states the opposite and then flips it with "? false : true".

Nothing here is a bug. The problem is readability, and I want the expression to match the comment. By De Morgan, "M-or-above and not canDrawOverlays, then false, else true" is the same as "below M, or canDrawOverlays". So I write it as SDK_INT < VERSION_CODES.M || Settings.canDrawOverlays(...) in both places. In the first method it sits after !PreferenceHelper.useControlButton() ||. Every operator there is ||, so no parentheses are needed.

I checked evaluation order. The old form called canDrawOverlays only when SDK_INT >= M, because && short-circuits. The new form also calls it only when SDK_INT >= M, because || stops once the version test is true. That matters, since canDrawOverlays does not exist below M. The control-button setting is still read first, so overlays are not queried when the button is off. I could pull the rule into a shared helper, since the two sites now say the same thing. But one of them includes the button setting and the other doesn't, and the goal here is a rewrite of each expression in place. So I keep them inline.

For the email code, the menuContactUs case and the log-sending path both construct new Intent(android.content.Intent.ACTION_SEND). They also pass android.content.Intent.EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_EMAIL and, in the log path, EXTRA_STREAM. The same blocks already use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser unqualified, and the variable is typed Intent. So the short name probably resolves to android.content.Intent through an import. I'll confirm that the import is android.content.Intent and not some other class called Intent, and then drop the package prefix everywhere. The constants, the recipient, the MIME type, the chooser title and the FileProvider URI stay exactly as they are.

Nothing outside these methods needs to change. The behaviour of onActivityResult's logging branches, the FileProvider authority and the try/catch around getUriForFile are all untouched.

A test should pin down the truth table for the overlay rule. Below M it must always grant. On M or later it must grant only when canDrawOverlays is true. With the control button off it must grant regardless. It should also confirm that canDrawOverlays is never invoked below M. For the email paths, a check that the chooser wraps an ACTION_SEND intent would cover them. That intent should carry the subject, text and support address extras and the text/plain type, plus the stream extra in the log case. That shows the renamed references still point at the same constants.